The call in createOutcomeUiModelData no longer compiles. OutcomeUiModelData's constructor parameters have been renamed as part of a wider renaming of UI model fields in the line and scoreboard screens. The mapper should build the model under the current parameter names, and the outcome data it passes in should stay exactly the same.

createOutcomeUiModelData constructs OutcomeUiModelData with named arguments id, latestChangingKfState, kfValue, kfValueString and coefficientState. The model now calls these outcomeId, latestChangingKfStateUiModel, kf, displayKf and state. Only name stays as it was. I am matching the call to the new names. I am not adding aliases or a secondary constructor on the model, because the rest of the project is moving to the new names too. The line screen, scoreboard and cart mappers are being updated the same way.

The values do not change. The lazy formatting of outcome.kf through kfDisplayType.format still runs only on first read, so displayKf keeps that deferral and the comment above it still holds. The place to watch is kf versus displayKf: kf takes the raw number and displayKf takes the lazy string, and mixing them up would probably still be caught by the types. A test should check that an outcome maps to the expected id, kf, formatted kf and state. It should also check that the formatter runs only when displayKf is read. Other callers of OutcomeUiModelData and any readers of its old property names still need a look.